The nav bar page component crashes when its extra data has no menus, that is, when the menu list is null or empty. It should render an empty tab bar and pager and skip the per-menu styling, so a backend payload without menus no longer takes down the screen.

Right now the setup only checks that extraDataBean is non-null before it passes getMenus() to the pager adapter and calls size() on it for setxTabDisplayNum. A null menu list therefore throws there. The later styling step also reaches into extraDataBean.getMenus().get(0) with no guard at all, so a null bean, a null list, or an empty list all fail. From the lines I have, the empty case looks like an index-out-of-bounds and the null cases look like null dereferences.

I widen the first guard so it also requires getMenus() to be non-null. I keep the adapter, ViewPager and setupWithViewPager wiring unconditional so the view stays in a consistent, empty state. After that wiring I return early when the bean is null or the menus are null or empty, because everything that follows depends on the first menu. I would rather do this than default to some placeholder style, since there is nothing meaningful to style. Tests should cover a null bean, null menus and an empty list, checking that none of them throws, and a non-empty list, checking that the first-menu styling still applies.